ReviewPresenter is driven through showItems, showLoading and hideLoading, which only forward to attachView and detachView, and its attachView takes an untyped Object and casts it. The presenter should expose a typed attach/detach lifecycle directly, without these pass-through methods.

Today showItems(LearnProgressView) just calls attachView, hideLoading calls detachView, and showLoading is empty. attachView takes Object and casts it to LearnProgressView, so a wrong type would only fail at runtime. The loading-style names hide the real lifecycle. The doc comment notes that detachView reads contentSubscription without a null check, so attach must come before detach. That ordering rule stays the same, but callers will now see it directly instead of through hideLoading. I'll make attachView take LearnProgressView and mark both attachView and detachView as @Override, which means the LearnPresenter contract has to declare them in place of showItems, showLoading and hideLoading.

CourseDownloadTask is getting the same treatment with InbetweenCourseView, and the ContentPresenter classes lose their empty showLoading overrides, so the interfaces they implement probably change together with this one. Every caller of showItems or hideLoading on ReviewPresenter still needs a look so it can move to attachView and detachView. A test should check that attaching subscribes, and that detaching disposes a live subscription before the view is cleared.